Unit types are passed around as bare integers such as 28, 2, 0, 84 and 39 when building output pins, ramps and unit sources. Readers can't tell which quantity is meant, and typos go unnoticed. Every call site should name the unit type it means, starting with ConstantMathSource's output pin, without changing behaviour.

ConstantMathSource builds its DoubleOutPin with the literal 28 as the unit type. The same 28 shows up in AMathOp, ControlBridge, the FDS parsers, the ramp code and several editors. Time is written as 2, length as 0, percent as 84 and pressure as 39. Comments have to explain things like "unit type 28", which shows the code itself doesn't carry the meaning. I'm replacing each literal with a named constant on UnitSystem: UNITLESS, TIME, LENGTH, PERCENT and PRESSURE. UnitSystem already hands out sources through getSource, so it's the natural place for these constants, rather than a new enum that would mean changing every pin and ramp signature.

The constants must hold exactly the old values. Serialized projects and checks like TimeFunction.isRampValid compare raw ints, so a renumbering would quietly break loading and ramp validation. In ConstantMathSource the only edit is the import and the constant in the constructor. A test should check that UNITLESS equals 28, TIME equals 2 and so on, and that a ConstantMathSource pin still reports the unitless type.